The path-building code behind our vector icons is almost unreadable. In the share button, the "Filled.Share" icon is built by a long run of calls to single-letter methods like t, l, r, w, s, k and g on a builder type with an unclear name, and the finished node list is read from a field called R. Nobody can tell which call is a move, a line or a curve, or whether a step is absolute or relative. I want these calls to read as the path commands they are, here and in the other icons that use the same builder, with every icon drawing exactly as it does now.

The share button's content lambda builds the "Filled.Share" vector once. It creates a VectorIconBuilder and a solid black fill, then fills a path builder of type H3.d_2 (constructed with 10) through a sequence of calls, closes it with g(), and passes the builder's R field, cast to ArrayList, to VectorIconBuilder.addPath. The result is stored in ShareIconHolder.icon so later recompositions skip the rebuild. The numbers are ordinary 24-unit icon coordinates. The trouble is that the operations have no readable names, so reviewing or fixing a path means guessing what each letter does.

Argument counts and context give the mapping. t(18.0f, 16.08f) opens the path, so it is moveTo. l takes six floats that are small deltas, so it is curveToRelative. k takes six floats in absolute grid positions, so it is curveTo. w takes four small deltas, which fits reflectiveCurveToRelative. The two-argument calls split by magnitude: r(8.91f, 12.7f) lands on a grid point and is lineTo, while s(7.05f, -4.11f) is a step and is lineToRelative. g() closes the path, and R holds the node list, which I am calling nodes. The refresh and sign-out icons use the same builder and settle the remaining single-argument letters: p is horizontalLineToRelative, o is horizontalLineTo, x is verticalLineTo and y is verticalLineToRelative. None of these appear in the share path, but the names have to stay consistent everywhere.

I considered leaving the letters and adding a comment to each call. That would touch every icon just the same, and the comments would drift the next time someone edits a path. It is better for the builder itself to expose the command names under a readable type, so each call site documents itself. Because the builder is shared, this is a cross-file change. The refresh icon and the sign-out button get the same renaming. The sign-out button also swaps its row scope type. The lazy-list row lambda switches its V.* measure-policy calls to named row, box and arrangement factories. Any other users of H3.d_2 probably need the same treatment and still need a look. The sign-out file has a comment that still says "closed by g()", which should be reworded once g becomes close.

The main risk is a mistranslated call. Relative and absolute commands take the same number of arguments, so a lineTo written where lineToRelative belongs still compiles but shifts every later point. The reflective curves rely on the control point of the previous curve, so order matters as much as the method. I am keeping every float literal, the call order, the constructor argument of 10, the black SolidFill and the cast passed to addPath exactly as they are. Only the names change.

The caching is unaffected. The icon is still built once, assigned to ShareIconHolder.icon before drawing, and reused after that. The comments about the 24-unit grid and about closing the path before handing over the node list still hold, so they stay as written.

A test should build the share, refresh and sign-out icons and compare each node list with the current output: the same node kinds in the same order with the same coordinates. The sign-out icon also needs its two closed subpaths kept separate. A screenshot comparison of the share button would catch any visual drift, and a recomposition check should confirm the cached icon is reused and not rebuilt.